The settings sync in SettingsBusiness does not compile against the current Room entity classes. Its constructor calls use named arguments that no longer match the entities' properties. This affects Parameters, the minimum-quantity and minimum-UF parameter tables, the sales order header and items, price tables, payment conditions and media. One of the item fields is also filled from the wrong response value.

The settings download should build again and store every value the server sends in its proper column. Its field naming should match what the home sync and the bag checkout now use. Without this, users cannot refresh their data from the settings screen.

Today SettingsBusiness maps the server's response objects straight into Room entities with named constructor arguments. Many of those names do not exist on the entities. It passes `installments`, `quantityMinimumDays` and `maxDate` to Parameters, and `quantProduct` and `quantMultiple` to ParametersMinimumQuantProduct. It passes `uf` to ParametersMinimumUF, and `clientOrderNumber` and `email` to SalesOrder. It passes `code` to the price table entities, `condition` and `description` to PaymentCondition, and `id` to Media. The other business classes now build the same entities with one consistent set of names. HomeBusiness uses `minimumInstallmentValue`, `minimumDaysQuant`, `multiples`, `quantity_family`, `unitFederation`, `orderClientNumber`, `orderRepNumber` and `observationFat`. BagBusiness uses `fabricationType`, `unitValue`, `deliveryDaye`, `codeBox` and `grid`. So the entity definitions are fixed, and this file is the caller that lags behind.

The fix is to rename the arguments at each call site so they match the entity properties, and leave the response-side expressions alone. I considered the other direction, which is to change the entities to the names this file uses. I reject it. The entities back Room tables and the generated DAO code. Renaming them would change the schema and need a migration. It would also break HomeBusiness and BagBusiness, which already agree with the current names. Some names look odd, such as `deliveryDaye` and `quantity_family`. I still use them exactly as written, because they are the entity's real property names. Tidying them up would be a separate schema change.

One spot is more than a rename. In the SalesOrderItem construction, the current code passes `value = it.unit` and `unit = it.unitValue`. That crosses the unit of measure with the price. The corrected mapping is `unit = it.unit` and `unitValue = it.unitValue`, which matches how BagBusiness fills the same entity. Similarly, `type`, `requestDate` and `main` become `fabricationType`, `deliveryDaye` and `mainReference`. The placeholder `status` and `notes` empties become `codeBox` and `grid`. I set those two to empty strings because the synced order items carry no box code or grid here. The header's `email = ""` turns into `observationFat = ""`, the same as in HomeBusiness.

The remaining fields keep their names and sources. These include `emissionDate`, `client`, `deliveryDate`, `priceTable`, `observation`, `status = "Enviado"` and `companyOrderNumber` on the header. On the items they include `reference`, `material`, `sole`, the `quant1`…`quant25` block, `quantBox` and `romaneio`. Media keeps `mediaName` and `mediaUrl`; only the first argument changes to `mediaNumber`. For PriceTableWithPaymentCondition, `code` and `condition` become `tableCode` and `conditionCode`. That lines up with HeaderPriceTable, ItemPriceTable and PaymentCondition, so the join keys share a name across those tables.

After this, I still need to check a few things across the project. Any DAO queries or screens that read these tables must use the current property names. `getOrderByCompanyOrder` should still resolve the local order number from `companyOrderNumber`. Other sync paths in this class outside the edited regions should be checked for the same mismatch. The nullable `firstWeek()` seen in BagBusiness suggests DAO return types have shifted too. Any DAO call here that now returns null needs handling.

A test should run the settings sync against a fixed response and read the rows back. It should assert that each column carries the expected source value. In particular, `unit` should hold the response's unit and `unitValue` its unit value, with no swap. The installment value should land in `minimumInstallmentValue` and the min and max days in their fields. Media should be stored under `mediaNumber`. Payment conditions should join to price tables through `tableCode` and `conditionCode`.